Song rows in the chart list and the plain song list never grey out songs that can't be played, have an invalid type, or are blocked. They always show normal title and artist colours. The explicit indicator is never tinted to match either. The chart adapter even carries a note that this greying is left out of the build. Other song rows already dim these songs. I want both lists to follow the same rule so users can tell at a glance which songs they can't play. The existing song item rows must keep looking and behaving as they do now.

Today SongUtils owns, among others, two static helpers. bindSongTitle checks SongPolicy.canPlaySong, SongPolicy.hasValidType and MyBlockedManager.isBlocked. If any check fails, it gives the title and artist the disabled colours. It also tints the explicit indicator when zingSong.isFlagged(). It then writes the title into a VipMultiLinesTextView by setting its vip and text fields directly and calling requestLayout. tintDrawable loads a drawable, mutates it and applies a SRC_IN colour filter. bindSongTitle takes a SongTitleBinding, so only a holder with exactly that shape can use it. ChartSongAdapter and SongAdapter have plain TextViews, and neither calls it. SongAdapter just sets song.title and song.getArtistNames() on its views. ChartSongAdapter has a comment saying the greying is out of the build.

So the rule exists, but it sits in a class these adapters don't reach, behind a holder type they don't have. My plan is to move the title rule and tintDrawable into MediaUtils. The new signature takes a Context, the ZingSong, and two plain TextViews for title and artist. Any adapter can then pass whatever views it owns. I could instead build a SongTitleBinding in each adapter, but that would tie two unrelated holders to a VIP-specific view type for no gain. Keeping tintDrawable next to bindSongTitle keeps the helper self-contained.

The move forces some follow-up work inside SongUtils. bindSongItem stays where it is, but its four tintDrawable calls for the play icon and the explicit indicator now go through MediaUtils.tintDrawable. Its doc comment should point at MediaUtils.bindSongTitle. The PorterDuff, ColorRes, DrawableRes and VipMultiLinesTextView imports become unused in SongUtils and can go. MediaUtils needs the Context, Drawable, TextView, ContextCompat, annotation, ZingSong, MyBlockedManager and R imports. Then ChartSongAdapter replaces its comment with a call that passes holder.tvTitle and holder.tvArtist. Its context is nullable there, so I'll probably use ctx!!. SongAdapter replaces its two setText calls with the helper on titleView and subtitleView. Other callers of SongUtils.bindSongTitle or SongUtils.tintDrawable probably exist and still need a search.

Title handling needs care. The old code set VipMultiLinesTextView fields that a plain TextView lacks, so title text has to go through the ordinary TextView API. I also need to decide what happens to the quality == 2 vip marker on rows that don't use that view. A title that is empty or only whitespace should still clear the view, and the trimmed text should still be shown. I also need to check the artist text source. The old helper used zingSong.artist, while SongAdapter showed getArtistNames(). If those differ, the song list would change what it displays, so that needs a look before I settle it.

Some behaviour must survive the move as it is. For the explicit indicator, bounds must be set from the intrinsic size before setCompoundDrawables, or the icon won't draw. Padding stays at half the intrinsic width. A null drawable from the resource lookup is skipped. mutate() must stay in tintDrawable so the colour filter doesn't leak into other drawables that share state from the same resource. The disabled colours keep using text_secondary_diable as it is spelled in resources.

A test should cover each condition on its own: not playable, invalid type, and blocked each grey the title and artist. It should also check that a fully valid song gets text_primary and text_secondary. For a flagged song, the artist view should get a tinted drawable on the left with bounds equal to its intrinsic size and padding of half its width. A whitespace-only title should leave the title empty. On the adapter side, both ChartSongAdapter and SongAdapter rows should come out dimmed for a blocked song. bindSongItem output should stay unchanged after it switches to the relocated tintDrawable.